The coupon-card test binds a coupon and opens the used-coupon history. It never checks what happens when a user scrolls either list to its end. Both lists are paged, so a pull-up should ask the backend for the next page, which is empty. The footer should then say there is nothing more, and the list should keep exactly the coupons it already shows.

The test's flow is fixed. It binds a coupon and waits until the tickets adapter holds one more item than before. It then taps tvUseHistory and waits until the used list in MyHistoryCouponActivity holds a single coupon. Neither list is ever scrolled to its end, so load-more is untested. An empty second page could wrongly add rows, clear the list, or leave the footer stuck loading.

I use the shared swipeToEnd helper from AppTest. It swipes up the SmartRefreshLayout until the footer reports it has finished, then waits for the layout to settle with the NO_MORE text. The refresh layout is the RecyclerView's parent, so I cast getParent() to SmartRefreshLayout instead of looking it up by id. That needs the SmartRefreshLayout import. The backend probably returns one page of coupons and an empty second page. Afterwards the test asserts that the item counts are unchanged: shown + 1 for the tickets and 1 for the history. These checks catch a second page that duplicates or drops rows.